The stat worker threads in StatCountAndTimeRule never stop. They keep looping when the application shuts down, and one runtime exception thrown while counting or checking thresholds silently kills a worker. They should stop cleanly when the bean is destroyed and survive bad entries.

Each worker submitted to `executor` in the `@PostConstruct` method loops forever. It takes an entry, and on `InterruptedException` it clears the flag with `Thread.interrupted()` and then falls through to call `stat` and `checkValve` on `entry` anyway, which is probably null or stale at that point. Nothing ever shuts the executor down, so the threads outlive the context. Any `RuntimeException` from `stat` or `checkValve` escapes the runnable and ends that worker for good, and the pool loses throughput without anyone noticing.

I'll add a `@PreDestroy` method that calls `executor.shutdownNow()`, which interrupts the blocked workers. In the interrupt handler, a worker returns if `executor.isShutdown()` is true and otherwise continues to the next take, so it never processes a missing entry. I'll wrap the stat and check calls in a try/catch for `RuntimeException` that logs through `logger.error` and keeps looping. Errors stay uncaught on purpose. A test should confirm that workers exit after destroy, that a spurious interrupt doesn't stop a worker, and that a throwing `checkValve` doesn't kill the thread.